On the survey entry QR code screen, a successful load does nothing except unlock the screen, so the response is thrown away and the QR code screen never gets the data it asked for. The result should reach the screen and the screen should still unlock, while failures keep being reported as today.

Right now SurveyEntryQRCodePresenter subscribes a CallbackObserver whose success lambda ignores its argument and only calls setLocked(false), and whose error lambda passes the error to fetchFailed. The request built from DtoRequest(dto, 19) therefore returns a value nobody reads. The sibling presenters for the survey and the survey entry have the same shape, and they are moving to kind-dispatched handler objects wrapped in the shared FunctionConsumer adapter. I'll do the same here rather than keep ad-hoc lambdas: SurveyQRCodeResultHandler(this, 4) for success and (this, 5) for failure, each wrapped in FunctionConsumer(0, …), imported from app.support.

The handler has to do what the lambdas did and a bit more. Kind 4 should hand the result to the view and then release the lock. Kind 5 should still go through fetchFailed, and the lock must still be released on that path as it is today. I still need to check the kind numbers against the handler's dispatch so that success and failure are not swapped. The observer stays added with addDisposable. A test should check two things. After a successful emission, the view receives the data and the presenter is unlocked. After an error, fetchFailed sees the same error and the presenter is unlocked.